Saved accounts in the system-level account store never get a phone number, so looking up or updating an account by phone does not work there. Password updates keyed by phone also write to the wrong database. Phone-login players should have their phone recorded and their password updates land in the same store.

In SystemUserInfoDao, the save path fills ContentValues with userId, username and accessToken before opening SystemDbHelper, but it never stores phoneNum. The password-update method encrypts with PasswordCipher and updates by "phoneNum=?", yet it opens DyGameSdkDbHelper's writable database. That is the helper UserInfoDao uses, not the one this class reads and writes everywhere else. So the update hits the other store, and since this store's phoneNum column is never filled, a phone lookup here would find nothing anyway. Probably a copy-paste slip from UserInfoDao.

I'm switching the update to SystemDbHelper and putting phoneNum only when accountInfo.getPhoneNum() is non-empty. That way a later save without a phone doesn't blank out one already stored. UserInfoDao gets the same guard, and UserSession's phone is copied into AccountInfo. A test should save an account with a phone, then update its password by phone, and confirm the system store holds the encrypted password. It should also confirm that a later save with an empty phone keeps the stored number.